When a nickname in the change-nickname dialog has leading or trailing spaces and goes over the length limit, the truncation removes the wrong characters or leaves the extra text in place. The name should be cut exactly where it crosses the limit, whatever whitespace surrounds it.

The watcher trims the text from editNikeName, then walks the trimmed characters, counting size and accumulating varlength until it passes maxLen. It then deletes from the live Editable s using size - 1 and etstring.length(). Both of those positions belong to the trimmed string, but s still holds the raw text. With leading spaces, the cut starts too early by that many characters. With trailing spaces, the end of the range falls short of the real end, so some of the excess survives.

I keep trimming for the count, since the limit should not charge for surrounding blanks. I then map the cut back into raw coordinates. indexOf of the trimmed string within the raw string gives the leading offset. It cannot match any earlier position, because everything before the true start is whitespace, while a trimmed non-empty string begins with a non-blank character. The start of the cut becomes offset + size - 1, and the end becomes the raw length, so trailing blanks are dropped along with the overflow. An empty or all-blank input never exceeds the limit, so the offset is not used in that case. Tests should cover an overlong name with leading spaces, with trailing spaces, and with both, and check that the remaining text is exactly the in-limit prefix.